The privacy settings screen's view model no longer builds. Its `DataResult.ErrorResult` calls still pass `errorCode` and `errSource`, but the error model now uses `errCode` and `source`. Every error path in this view model needs to use the current names. That covers the offline checks and the server-response branches for code 10000 and other non-zero codes. The error values and messages users see must stay exactly as they are today.

Today each error branch in `SettingMyPrivacyViewModel` builds a `DataResult.ErrorResult` with `message`, `errorCode` and `errSource` as named arguments. The offline checks emit the fixed message "網路連線失敗" with code 10000. In the response handling, `errCode == 10000` also maps to that fixed message rather than the server's `displayError`, and any other non-zero `errCode` passes through `displayError` and the code. All of these use `ErrSource.CHAT_PORTAL`. The error model's fields are now `errCode` and `source` (callers elsewhere read `appError.source`), so these named arguments probably no longer resolve.

The fix is to rename the arguments at the call sites to `errCode` and `source`. I won't add overloads or keep the old names as aliases on `ErrorResult`. That would keep two vocabularies alive while the notification, "My" and collect view models move to the new names. I also won't switch to positional arguments, since named ones guard against swapping code and source. The `message` argument stays as it is. Other callers use different names for the message and code (`errorMessage`, `code`, a positional first argument), and whether those still fit the constructor needs a look, but it is outside this file.

Behaviour must not change. Code 10000 must still win over `displayError`, and the order of the `when` branches stays the same. A test should feed a response with `errCode` 10000 and one with another non-zero code. It should then assert the emitted `ErrorResult` message, `errCode` and `source == ErrSource.CHAT_PORTAL`, and do the same for the offline path.